The shared helper that deserializers use to read and clear the current field name is moving from CommonHelpers to MiscHelpers in app.core. FBAudioDryWetMix's deserializer still calls the old class. It needs to point at the new home so it keeps compiling and reading fields as it does now.

FBAudioDryWetMix$Deserializer imports app.core.CommonHelpers and switches on CommonHelpers.getStringAndClear(jsonParser) whenever the current token is FIELD_NAME. It then dispatches on keys such as "dry_file_path". The helper now belongs on MiscHelpers, and many sibling deserializers are being switched the same way, including AttributedAsset, License, ClipMetaData and FBAudioOutputTransformData. This class has to follow or it breaks once CommonHelpers stops offering the method. I could add a forwarding shim on CommonHelpers instead, but a direct rename keeps every caller on one class.

The change is limited to the import and the one call site. The loop, the case labels and the JsonFieldHelper reads stay as they are. Other callers across the project that the shown files don't cover still need a search. A test should deserialize a JSON object containing "dry_file_path" and check that the field is populated, so it confirms key matching behaves as before.